The click listener for the sub-account phone-number screen routes its five buttons (back, dashboard, continue, mobile option, other option) through opaque static helpers named by button position. We want each click to reach the fragment's descriptively named handler, so the routing reads plainly and stays maintainable.

Today CreateSubAccountPhoneNumberClickListener switches on its action index. It calls static CreateSubAccountPhoneNumberFragment helpers named onFirstButtonClick through onFifthButtonClick, passing the fragment and the view. The real handlers on the Kotlin fragment are onBackClicked, onDashboardClicked, onContinueClicked, selectMobileOption and selectOtherOption, and they are private. That is probably why the listener needs those positional bridges in the first place. I want the listener to call the named handlers directly. The mapping is 0 to back, 1 to dashboard, 2 to continue, 3 to mobile, and any other value to the other option.

To do that I drop private from those five fragment functions so the Java listener can reach them as ordinary instance methods. popBack and the rest of the fragment can stay private. The handlers' bodies don't change, so behaviour should be identical. That includes onContinueClicked saving "other" unless the mobile button is checked, and the radio handlers clearing focus.

I still need to check whether the positional helpers are used anywhere else before treating them as dead. A test should pin each action index to the handler it triggers. It should also cover the default branch.